The log reporter fills in each entry's network type through a general-purpose network utility. That utility needs a context pulled from the log host. Reports should get their network type from the app's own cache-side helper, so the reporting path stops depending on that outside utility.

Today LogReporter builds each entry on the shared log thread. It sets currentPage and calls prepareSession on LogConnector.host, and it fills entry.network by calling NetworkUtil.getNetworkType with LogConnector.host.context(). That is the only reason this code path touches common.util.NetworkUtil and needs a context. The cache2 package's CacheDirs is picking up an AppContext import, so it can probably resolve the application context itself and offer a network-type lookup that takes no arguments. I'll switch the call to CacheDirs.getNetworkType() and replace the NetworkUtil import. I'm not threading the host's context through, because the new helper owns that concern.

I still need to check that CacheDirs.getNetworkType returns the same type and the same values that entry.network used to get. Otherwise the JSON sent to the log service would change shape. I also need to check that it is safe to call off the main thread, and that AppContext is set up before the first report goes out. A test should pin that a report's network field matches the connectivity state when the host context is not consulted.